The downloading tab is not wired up against the project's real helpers, so the app does not build. Its view bindings carry no resource ids, its event handling refers to a bus, subscribe annotation and event type other than the ones the project uses, and its lifecycle overrides do not line up with the shared fragment base. The sibling download and web-cache fragments have the same mismatches. The tab should build, bind its list and confirm-delete panel, show only unfinished downloads newest first, and keep reacting to progress, selection-count and state-change events.

DownloadingFragment builds its list from DownloadManager.getAll(), keeps each Progress that the helper does not report as complete, and inserts at index 0 so the stored order comes out reversed. It sets a one-column GridSpacingItemDecoration with 12dp converted to pixels. On delete it removes files, then adapter rows, then clears selectedItems, and posts "downloadStateChanged" with true. It also listens for "updateDownloadProgress". The logic is sound. What fails is that nearly every outside name it uses is wrong.

The bus is the first problem. The file already imports ThreadMode from org.greenrobot.eventbus, yet EventBus and Subscribe come from the app's view package. greenrobot scans for its own Subscribe annotation when a subscriber registers, so handlers marked with a foreign annotation would probably not be found, and register() would fail or deliver nothing. Both imports should point at org.greenrobot.eventbus. The event type needs the same care. greenrobot routes events by class, so every poster and every subscriber has to use one type, KeyValuePair with key and value fields. If this fragment posted one type while BaseDownloadFragment.downloadStateChanged listened for another, the events would simply never arrive. For that reason I'm changing the base, DownloadedFragment and BaseWebCacheFragment at the same time, not only this file.

Second, each @BindView has no argument, and ButterKnife needs an id. The list binds to R.id.rv_downloading and the panel to R.id.layout_confirm_delete. I still need to check that both ids exist in fragment_downloading. The base class binds R.id.layout_select and R.id.tv_select_count, so those views probably have to be in every subclass layout too.

Third, the overrides. The fragments override a package-private initViews() and getLayoutId(). BaseFragment probably declares public initView() and getLayoutId(), so I'm renaming and widening both, and the super call becomes super.initView(). That call has to stay last. BaseDownloadFragment registers on the bus inside it, and the handlers call getAdapter(), which must not be null at that point. While I'm in the base, onEditStateChanged(isEnterEdit) becomes onEmptyStateChanged(isEmpty), which exits edit mode when the list goes empty. I need to confirm that this matches the method name in RecyclerBaseDownloadAdapter.EmptyStateListener. The other helper calls also follow the project's names: BrowserUtils.isComplete replaces the completion check, BrowserUtils.deleteMedia does the file removal, and DensityUtils.dp2px does the unit conversion. I'm keeping each call's arguments as they are, including the true flag passed to deleteMedia. I still need to confirm that these signatures take those argument types.

Some edge cases must survive the change. reloadData calls changeSelectCount directly with a null value instead of posting, so only this fragment's label refreshes. The post after a delete carries Boolean true so that downloadStateChanged skips a second reload. updateDownloadProgress casts e.value to Progress, so whoever posts that key has to send a Progress inside the same event type. Selection is cleared only after both the file deletion and the row removal, and that ordering stays as it is.

Tests should check several things. The fragment registers without error, and a posted "updateDownloadProgress" reaches updateDownloadProgress. A "downloadStateChanged" with true does not reload the list. loadDownloadingList turns stored A, B, C (none complete) into C, B, A and drops completed entries. The select-count label clears when nothing is selected. Deleting removes the chosen rows and leaves selectedItems empty.